The comment above the stamp check in the experience-gold test misleads. It says the stamp's view is visible from the start and only its picture arrives later. The test waits for both to appear together. The comment should state what the test actually waits for, so readers aren't misled about the screen's behaviour.

After following the result screen into MyExpAmontActivity, the test looks up id_exp_status_img and settles on a condition that needs two things at once: the view's visibility is View.VISIBLE and its background is non-null. The comment above it says the stamp's view shows from the start and only its picture comes with the answer. If that were true, the visibility half of the condition would be pointless. The condition itself treats visibility as something that may not hold until the response arrives. So the comment, not the check, is what's out of step. Whether the activity really hides the stamp until it learns the gold is used is something I'd probably confirm in the activity code, but the test as written already waits for both.

I'm not loosening the settle condition to match the old comment. That would stop pinning the visibility part and could pass on a half-updated screen. I'm rewording the comment so it says the stamp appears, picture included, once the answer says the gold is used. No assertions change and nothing else in the file needs to follow.